MyRelativeLayout1, the rounded background layout with a cut-out area and a divider line, does not build. Its constructor reads its custom XML attributes through a `com.valmetix.live.R$styleable` import, and javac does not resolve that name, so the whole module fails to compile. Several sibling custom views (ProgressTextView, MyTextView, MusicProgressTextView, PkProgressBar, MyFrameLayout3) have the same problem. The view should compile against the project's generated resource class and still read the same attributes with the same defaults. Its appearance in layouts must not change.

Today the constructor calls `context.obtainStyledAttributes(attrs, R$styleable.MyRelativeLayout1)` and then reads the attributes one by one. `radius`, `innerWidth`, `innerHeight`, `innerRadius`, `innerX`, `innerY`, `lineMargin`, `lineMarginTop` and `lineHeight` come from `getDimension` and are cast to int, with a default of 0. `bgColor` comes from `getColor` and defaults to `Color.BLACK`. After that it recycles the array and calls `initPaint()`. The logic is fine. The problem is only the reference. `R$styleable` is the binary name of the nested class, not the name source code uses to refer to it. The build generates `R` with `styleable` as a nested class, so the compiler looks for a top-level type `R$styleable` in `com.valmetix.live`, finds none, and compilation fails.

The fix is to import `com.valmetix.live.R` and use `R.styleable.MyRelativeLayout1` and `R.styleable.MyRelativeLayout1_mrl_*` for every index. I could instead import the nested class directly with `import com.valmetix.live.R.styleable` and write `styleable.X`. The generated resource class is normally referenced as `R.styleable.X`, though, and the sibling views are getting the same treatment. Keeping one form across all of them makes the code easier to read and search. I am not renaming any attribute, and I am keeping the casts, defaults and the "truncated to whole pixels" comment so behaviour stays identical.

The same broken import appears in ProgressTextView, MyTextView, MusicProgressTextView, PkProgressBar and MyFrameLayout3, and they all need the same rewrite. It is probably present in more views and any other `R$` references (`R$id`, `R$layout`, `R$drawable` and so on) elsewhere in the module, so I still need to search the project for the `R$` pattern. One edge case: an attribute name in the code may not match what `attrs.xml` declares, such as `mrl_inner_w` or `mrl_line_mt`. The compiler will report that once the reference resolves, and I should fix the name there rather than guess.

Verification is mainly that the module compiles. Beyond that, a layout or instrumentation test should inflate MyRelativeLayout1 with explicit `mrl_*` values and check that the fields match the truncated pixel values. It should also confirm that omitting `mrl_bg_color` still gives black and that omitted dimensions give 0.